When a teacher taps withdraw on the "mine" tab and then leaves the app before the request comes back, the late answer can crash the app, because the callback still tries to build a dialog for a screen that is gone. The withdrawal must still be recorded, and nothing should crash. A regression test should cover this.

In TeacherMineFragment, the withdrawal response handler builds an AlertDialog from requireContext(). The error handler passes requireActivity() to the toast. Both of these throw once the fragment is detached. So a teacher who leaves while the request is still running hits an IllegalStateException. The fix is to return early in onResponse when !isAdded(), and to toast errors through THApplication.getInstance(). I prefer that to cancelling the request, because the server-side withdrawal should still land. I'm making the same context change in TeacherCalendarFragment's error path.

To test this, the test needs a controller it can take down. Orders.teacherApp only hands back an activity, so I'm adding teacherAppToLeave, which builds MainActivity with Robolectric, runs setup and returns the ActivityController. The test opens navigation_teacher_mine and taps teacher_mine_withdrawal_btn. It then runs pause, stop and destroy before the response arrives, and drains with Flow.idle. It should show that no exception is thrown, and that exactly one withdrawal row exists for OrderSteps.TEACHER_INFO. That proves the withdrawal was kept, not lost.